The MAX rewarded ad still updates the placement's cache through an `owner` reference. The ad classes are moving to one shared name for the placement, the `AdNet` it belongs to. The rewarded ad should store and clear itself in that placement's cache the same way the other ad classes do. Otherwise it stops compiling or its cache state goes stale.

Right now `MAXReward` uses `cacheListener?.owner?.cache` in three places. After a load that is kept for later, it sets the cache to itself. When the ad is displayed, it clears `isLoaded` and sets the cache to null. On `onAdLoadFailed` it resets `isLoaded` and `maxAd` and sets the cache to null. Other ad classes reach the same holder under other names: `PangleBanner` and `PangleInterstitial` use `owner`, and `MAXOpen` uses `outer`. These are being moved to `adNet`, which matches the `AdNet` that `AdNetListener` builds each ad from. `CacheListener` probably exposes only `adNet` now, so `owner` here would no longer resolve. I could keep an `owner` alias on `CacheListener`, but then two names would point at one placement, and this split is exactly what is being removed.

The fix is the same three writes done against `adNet`. The null-safe calls stay, so an ad with no `cacheListener` still does nothing. The remaining classes that still use `owner` or `outer` need a look so every network follows the same rule. A test should check three things. After a load without an immediate show, `adNet.cache` is the `MAXReward`. After the ad is displayed, it is null and `isReady` is false. After a load failure, it is null.